The set-passcode action still reads its texts from the wrapper's old `configRepository` property and builds the old `SetPasscodeCallback`. The auth wrapper now exposes its settings differently and has a different callback for setting a PIN. Without updating this action it falls out of step with the auth manager, and setting a passcode may stop building or working.

Today `SetPasscodeAction.invoke` takes `setPasswordParams` from `wrapper.configRepository`. It passes those texts by position to `IAMMobileSDK.setPasscode`, together with a `SetPasscodeCallback` built from the wrapper and the success and fail blocks. The OAuth code action is moving to `wrapper.config`, including a renamed `oAuthClientId`, and imports its callback from `app.auth`. The config-repository types are being renamed across the mydata code as well. So the wrapper's settings are now probably exposed as `config`, and I switch this action to `wrapper.config.setPasswordParams`. I also construct `SetPinCallback`, imported from `app.auth`, with the same three arguments.

I don't reorder or touch the positional texts. The comment warns that the null slot between `setNewPinHint` and `continueButton` matters and that any reordering shifts every later text. I still need to check that `SetPinCallback` has the same constructor and calls the same blocks as the old callback. I also need to check whether anything else still uses `configRepository`. A test should confirm that success and failure reach `successBlock` and `failBlock` with the code and message.